The test base class can sign a user in only in one piece: it fills the login form, presses sign in and then opens the employee list. A test that wants to check what happens on the login screen itself has to copy those form-filling steps by hand. Tests should be able to stop right after the login is submitted, so the steps live in one place.

At the moment `signIn` in `KpiTestBase` starts `LoginActivity`, types the user name into `emailText` and the name plus "123" into `passwordText`, and clicks `loginBtn`. It then takes the next started intent and launches `EmployeesActivity` with it. `LoginActivityTest.signInSavesTheUserAndOpensTheEmployeeList` needs the `LoginActivity` instance after the click, so it checks the next intent and the success message on the form. That test repeats the same four steps inline, and the password convention is therefore written down twice.

I'll split the first half into its own helper that returns the login activity after the click. `signIn` then becomes a thin wrapper that passes that activity to `nextStarted` and starts `EmployeesActivity`. I'm not adding a flag to `signIn`, because its return type would have to change with the flag. `signIn` keeps its signature and what it does, so existing callers are unaffected. The login test switches to the new helper. The test should still assert that the next intent targets `EmployeesActivity` and that the success message is shown.